Toast calls across the dialogs and holders pass a bare `1` as the duration to `QDToast.show`. The intent, a long toast, is invisible to a reader. The call sites should state the duration by its platform name, so the code says what it means and is easier to check.

In GroupItemClickListener, when `owner.groups.size() > 51` the click shows `R.string.fenzhu_50` through `QDToast.show(owner.context, ..., 1)`. Otherwise it dismisses and opens an `AddCategoryDialog`. The `1` is the duration argument and corresponds to Android's `Toast.LENGTH_LONG`, but someone reading the line can't tell whether it means a count, a flag or a duration. The same literal appears at many `QDToast.show` sites: ToastRunnable, FansRankCallback, DeleteCallback, ReportCallback, RecomCommentDialog, AvatarPickerDialog and others. It also appears in the overload that takes a toast tag. So this is a sweep, not a one-off.

I'll use the existing `android.widget.Toast` constant and import it in each file, rather than defining a new constant in QDToast. The framework name is what readers already know. The value is identical, so behaviour doesn't change, and that includes the `> 51` threshold. There is no logic to test beyond confirming that each site still compiles and still shows a long toast. The remaining unshown sites with a literal `1` still need a look.